ReportJson's JSON-building lambdas refer to the serialization builders only through unclear names like b6.f_2, b6.b0_2 and a bare method a. That makes the report JSON code hard to read and check. It should use the kotlinx.serialization JSON builder types, like the other serialization code, with identical output.

ReportJson.i switches on variant. In case 0 it casts the incoming value to an array builder, b6.f_2. It walks the sequence from p4.l_2.V0(report.totals, 2) and appends each total as a primitive through b6.o_2.a. The default branch casts to an object builder, b6.b0_2, and fills fields such as "jets" through a.a_2.G. The logic is fine; the problem is that nothing says these are JSON array and object builders. I want the casts to name kotlinx.serialization.json.JsonArrayBuilder and JsonObjectBuilder, and the append call to be add. That matches StatsJson, the companions' serializer() returning KSerializer, and MatchSerializer, which move to the same library names. A local alias or comment would be lighter, but it would leave this file out of step with the rest.

The casts are the risky part. Whatever the caller passes in must actually be the named builder type, or the cast throws ClassCastException. I also still need to confirm that helpers like a.a_2.G and b6.o_2.a accept the renamed types. The branching, the V0(..., 2) call and the field order stay as they are. A test should serialize a known Report and pin the exact JSON: the totals array contents and the object fields, starting with "jets".